On devices running Android versions older than Lollipop, the policy customisation screen crashes when it applies the sponsored or voluntary colour theme. The crash happens both for the top and bottom halves of the header and the process button, and for the edit and delete controls on each insured member row. The fragment calls platform tinting and colour-state-list APIs that only exist on newer releases. The screen should open and show the correct ES or voluntary tint on every supported Android version, so that users on older phones can still customise their policy.

The fragment picks a colour scheme from the policy type. When `policy.getPrType()` is "ES" it uses the sponsored colours, and otherwise the voluntary ones. `whiteView` gets a plain background colour through `getResources().getColor`. `topHalfLayout`, `bottomHalfLayout` and `processButton` are tinted with `View.setBackgroundTintList` and a list from `getActivity().getColorStateList(...)`. The member list adapter does the same thing: it tints `holder.editButton`, `holder.deleteButton` and `holder.editIcon` from `activity.getColorStateList(...)`, based on `sponsorType`.

Both of these calls are newer than some devices the app probably supports. `View.setBackgroundTintList` was added in API 21, and `Context.getColorStateList` only arrived in API 23. On older devices these calls will likely throw `NoSuchMethodError` as soon as the header is themed or the first row is bound, and lint would flag them as NewApi. The `whiteView` call uses `Resources.getColor(int)`, which has always existed, so it is not the source of the crash. I'll leave it alone to keep the change small, although it is deprecated.

The code already builds on the support library (`android.support.v4.app.Fragment`), so the natural fix is to go through its compat helpers. I'll use `ContextCompat.getColorStateList(context, id)` to resolve the list and `ViewCompat.setBackgroundTintList(view, list)` to apply it, and import both from `android.support.v4.content` and `android.support.v4.view`. I could instead wrap each call in a `Build.VERSION.SDK_INT` check. That would mean repeating the branch twelve times, and older devices would get no tint at all. The compat path also applies the tint on pre-21 devices when the view supports tinting, so it is the better choice.

There are some edge cases to keep in mind. Before API 21, `ViewCompat.setBackgroundTintList` only has an effect if the view implements `TintableBackgroundView`, which is true of the AppCompat widgets. If these layouts and buttons are plain framework views, older devices will stop crashing but may not show the tint. The view types in the layouts still need a look to confirm which case applies. `getActivity()` may return null if the fragment is detached. That risk exists today and this change does not affect it. In the adapter, `activity` is a field, and its non-null state should stay the same as it is now.

The rest stays the same. The ES versus voluntary choice and the colour resources used for each view do not change, including the faint variants on `bottomHalfLayout`. The order of calls in the voluntary branch also stays as it is. No other files need edits, as long as the support library version in the project provides both compat methods. It almost certainly does, since `ContextCompat.getColorStateList` has been there since around version 23.

A test should run the screen on an emulator below API 21, and ideally one at 21–22 as well, since the `getColorStateList` crash affects those too. It should open a policy of type "ES" and one of another type, then scroll the member list so rows are bound. The check is that nothing crashes, and that on API 21+ the header, process button and row controls still carry the same colours as before. An instrumentation or Robolectric test at a low SDK could assert that the background tint list of `processButton` matches the expected resource for each policy type.